The hand-maintained binding classes for the refresh-list screen with the image header, the user profile, the nested refresh list and the poster card do not line up with the standard AndroidX data binding library. They import `DataBindingComponent` and a resource holder from an unclear `b.k` package. They override single-letter methods instead of the library's named lifecycle methods. So they cannot build or run against the real `ViewDataBinding` base class. I want these bindings to behave as ordinary AndroidX bindings: created, rebound, checked for pending work and fully invalidated through the normal library calls.

Right now `RefreshContentBinding2` builds its slot array through `ViewDataBinding.i(...)` and tags the root with `a_2.dataBinding`. Its constructor sets `mDirtyFlags` to 0x2 and then calls `m()`. It overrides `n` for variables, `j` for field changes, `c` for applying bindings and `f` for the pending check. The behaviour is simple. The constructor prepares `mCallback15`, a `PositionClickListener` with id 1. The first bind attaches that listener to the image because bit 0x2 is set. Setting the view model sets bit 0x1, which the bind step never reads, and then asks for a rebind. The trouble is only that every one of these names is tied to a `b.k` API rather than to `androidx.databinding`. The sibling classes for the profile, nested refresh and poster card follow the same pattern, so they all need the same fix together.

The direct fix is to import `androidx.databinding.DataBindingComponent` and rename each override to the library's meaning: `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The rebind request becomes `requestRebind()` in both the constructor and the view-model setter. Slot mapping goes through `mapBindings`, whose signature takes an includes argument. I pass `null` there, since these layouts have no included bindings, and keep the slot count at 4 and the same `VIEWS_WITH_IDS`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so the library can find the binding from its view. One option is a thin adapter that keeps the old method names and forwards to the real ones. I reject it: it keeps two vocabularies alive, and the library calls the real names directly in any case.

The AndroidX base class also expects an `invalidateAll()` override, and these classes have none today. I add one that sets `mDirtyFlags` back to 0x2 under the same lock and calls `requestRebind()`. That matches what the constructor does, so a full invalidation re-runs the first-bind path and re-attaches the image listener. I deliberately don't set every bit. The bind step only checks 0x2, so extra bits would change nothing, and `hasPendingBindings` would report true just as it does with 0x2 alone. The comments that refer to `c()` also need updating to say `executeBindings()`, so they stay accurate.

The edge cases stay as they are. A value of the wrong type for variable id 1 still fails the cast with a `ClassCastException`. Setting a new view model still changes no view, because the click reads the `viewModel` field when it happens. `onFieldChange` still handles no fields and returns false. Other callers that use the old single-letter names on these bindings, or on their base classes such as `BaseRefreshContentBinding`, probably also need a look. The same goes for any remaining `b.k` imports in the other binding files.

A test should inflate the layout and check four things. The root's `dataBinding` tag returns the binding. `hasPendingBindings()` is true after construction and false after `executeBindings()`. Clicking the image routes to the position callback with id 1. After `invalidateAll()`, `hasPendingBindings()` is true again, and another bind leaves the listener in place.